The preferences helper class is hard to read. The generic getters and putters name their parameters with Spanish leftovers such as "estado", "by" and "defaultt". Several methods take a parameter called "packageNameName". The file is opened with a bare literal 0 where the mode should be stated by name. A few methods assign to a throwaway local only to return it on the next line. I want these methods cleaned up so their signatures say what they mean: a key, a value or default, and a package name. Behaviour, stored data and callers must stay exactly as they are.

Every preference in this class goes through one "DATO" SharedPreferences file. The typed accessors getIntPref, getStringPref, getBoolPref, putIntPref, putStringPref and putBoolPref all open it with `context.getSharedPreferences("DATO", 0)`. The putters write through an editor and call commit(). The getters copy the result into locals named `time` or `enabled` and then return it. The parameter names don't describe what is passed in: "estado" is the key, and "by" is either the default or the value to store. The app-list methods addApp, removeApp and setAppNotify take `packageNameName`, which reads like a typo. In the folder-removal method, the filtered list is called `folders2`, and the method that splits the app list returns a `separated2` array it has only just built.

None of this is a bug. It is a readability problem. Someone reading a call site or the method itself has to work out what "by" means in each context, and `getBoolPref` with a `defaultt` parameter invites mistakes. The goal is a rename-and-tidy pass that leaves behaviour and the on-disk data unchanged.

I'll rename the parameters to `key` with `defaultValue` for the getters and `value` for the putters. I'll rename `packageNameName` to `packageName` and `folders2` to `remaining`, and return the lookup or split result directly instead of through a temporary. For the file mode I'll use `Context.MODE_PRIVATE` instead of 0. That constant's value is 0, so the file opened and its access are identical. The class doc comment currently says "opened with mode 0", so I'll reword it to say private mode and keep it accurate.

I'm deliberately leaving the "DATO" file name and keys like "LISTAAPPS" alone, even though they are just as opaque. Renaming them would orphan existing user data unless I also wrote a migration. I'm also leaving commit() in place rather than switching to apply(). The class comment documents the synchronous write, and callers may rely on the value being persisted when the call returns. The string-based app list format, with its noted weaknesses around spaces and duplicates, is out of scope as well. Tightening it would change semantics.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Renaming `packageNameName` in removeApp and setAppNotify means the `.equals(...)` comparison inside each loop must use the new name. Otherwise it won't compile, or worse, it could silently pick up the `packageName` field on AppEntry. Here `list.get(i).packageName` is the field and the bare `packageName` is the parameter, so the two stay distinct. I need to check that carefully. The methods are package-private statics, and nothing else changes in the same pass. A quick search for any reflection or string-based lookup of these names would still be prudent, though it's unlikely.

Since the intent is zero behaviour change, a test should run a round trip through each typed accessor. Writing an int, string and boolean and reading them back should return the stored values. Reading a missing key should return the supplied default. A test for addApp followed by setAppNotify and removeApp should confirm three things: the entry is appended with notify mode 1, only the matching package's mode changes, and every entry for the removed package disappears while the others keep their modes. A check that folder removal keeps all non-matching folders in order would cover the `remaining` rename.